The main navigation host builds each screen through route content classes with numbered names like MainScreenRoute27, MainScreenRoute33 and MainScreenRoute34. These numbers say nothing about which screen a destination shows. Someone reading the graph has to open each class to learn that one shows temporary transactions and another shows notifications. That is easy to get wrong when editing a route. Each of these wrappers should get a name that says which destination it renders, matching the savings-goal routes. Nothing should change at runtime: every route shows the same screen with the same callbacks as now.

In MainNavHost, most composable destinations call a numbered wrapper class and then invoke its content with the animated scope and back-stack entry. Home uses MainScreenRoute32, which takes the nav controller, the account-selection callback as its menu click, the bottom sheet manager and the view model. TempTransactions uses MainScreenRoute27, which wraps TempTransactionsScreen and forwards bottom navigation to navController.navigate. Notifications uses MainScreenRoute33, which wraps NotificationsScreen and passes null for bottom navigation. Obligations, ObligationDetail, Filter and FinancialCalendar use MainScreenRoute3, 5, 21 and 34. The savings-goal destinations already use SavingsGoalsRouteContent, so the graph mixes two naming styles. The numbered names are the only problem. Their meaning is unclear, and 27 and 33 are easy to mix up.

I'll rename each class after its destination with the RouteContent suffix the savings-goal wrappers already use: HomeRouteContent, TempTransactionsRouteContent, NotificationsRouteContent, ObligationsRouteContent, ObligationDetailRouteContent, FilterRouteContent and FinancialCalendarRouteContent. I'll keep the class-per-route shape rather than inlining the screens into the NavHost, because the savings-goal wrappers follow that pattern and this is a rename only.

Constructor arguments and call sites stay exactly as they are. The calendar still gets an empty selected date and a search click that navigates to Filter. Home still gets onShowAccountSelection as its menu click. The main risk is pairing TempTransactions and Notifications wrongly. TempTransactions must keep its working bottom navigation, and Notifications must keep its null handlers. Any other references to the old class names, outside the NavHost and the class declarations, still need a look. For verification, the build should compile, and a navigation test should confirm that each route shows the same screen as before, especially TempTransactions and Notifications.